The app's Application starts the router and third-party SDKs, but not the blankj utility library. Anything using those utilities, such as toasts or app-context lookups, depends on them being started somewhere else. The Application should start them itself, first, so they work from startup and under Robolectric tests.

Today BaseApplication.onCreate sets sInstance, then calls ARouter.init and initThirdPartySdk. Nothing in it starts the blankj Utils. The library probably falls back to a reflective lookup of the current application when it is not initialised, and that is fragile. The new Robolectric tests run under TestApp, which extends BaseApplication and overrides only reLogin. Code reached from those tests, like the toast that ObserversTest asserts through ShadowToast, probably goes through these utilities. The tests only get a reliably initialised Utils if the base class does it.

I'll call Utils.init(this) right after sInstance is assigned and before ARouter and the SDKs. That way anything those start, or any callback they fire, already finds the utilities ready. Putting it in a subclass would make every app module, and TestApp, repeat it. I'll also update the class comment to say the Application starts the utilities. The tests should check that an error toast actually shows under TestApp.